On the hot H5 detail screen, and the other collapsing-header screens, the back and more icons in the top bar flicker or restart their cross-fade while the user keeps scrolling past the point where the bar becomes opaque. The icons should fade once per pass and then stay settled.

In HotH5DetailActivity's scroll listener, whenever the rounded alpha is 1 and lastDy is positive, it calls startTransition(500) on both back and more. That condition holds on every scroll event while the bar stays fully opaque and the user scrolls down. Each call probably restarts the TransitionDrawable animation from the first layer, which is the flicker. The reset branch, at rounded alpha 0 while scrolling up, has the same repeat pattern but likely looks harmless.

I'll add a boolean, iconsTransitioned, that is set when the transition starts and cleared on reset. The start branch then requires it to be false. This is lighter than reading the drawable's state or comparing against the previous alpha. NewCarDetailActivity and TopBarBehavior use the same pattern, so they need the same guard. A test should show that repeated downward scroll events at full alpha start the transition only once, and that scrolling back to alpha 0 lets it run again.